DataManager offers several names for the same thing. A paired-data table can be looked up through getPairedDataTable, getTable, findTable or findPairedDataTable. The paired-data store is reachable as both getPairedDataStore and getPairedDataManager. Each caller picks whichever name it likes, so readers cannot tell whether these do the same thing, and the duplicate entry points cannot be retired. The inflow diversion code, like the other callers, should use the single preferred name for each lookup. Its behaviour must not change.

InflowDiversion finds its inflow-to-diversion table by name in seven places, always with PairedDataType.INFLOW_DIVERSION_TABLE, and each time it calls DataManager.getPairedDataTable. Those places are the constructor-time binding, validation, the two methods that read the x/y arrays, the post-load binding, pushMaxFlow, and the method that builds a default table. The method that builds a default table also gets the store through DataManager.getPairedDataStore, asks it for a unique name, looks the table up, and creates it if it is missing. Other classes do the same job under different names. RoutingPanel uses getTable and CrossSectionChannel uses findTable. DataManager is also losing whole groups of alternate accessors, such as getCurrentProject, getGageManager and getRunStore. Its removed block is headed as the other names used to look up gages, grids and paired data, so the aliases this class uses are probably going away too.

So the cause is not a bug in InflowDiversion. It depends on alias names that should not exist. I will move every lookup to DataManager.findPairedDataTable and get the store through DataManager.getPairedDataManager. Those are the names RoutingPanel and CrossSectionChannel are converging on. Keeping a thin forwarding alias in DataManager would avoid touching this file. But the point is to end up with one name per lookup, so the callers have to change.

This only holds if the aliases forwarded to the same lookup with the same null-on-missing behaviour. I still need to confirm that in DataManager before I rely on it. The null handling in this class depends on it. The constructor binding and the post-load binding check for null and simply leave tableInterpolator unset. pushMaxFlow checks storedData for null. The default-table method checks tbl for null and then calls dm.createTable. Validation and the two array-reading methods do not check. The comment in one of them says a missing table throws there rather than returning an error code. I am not changing any of that. If findPairedDataTable returned something other than null for a missing table, all of these paths would behave differently. That is why checking the forwarding matters.

On the store, this class calls dm.makeUniqueName, while CrossSectionChannel calls store.createUniqueName. Those are methods on the store, not on DataManager. It is unclear whether they are another alias pair. I will leave that call alone here and note it as worth a look later. The cast to PairedDataTable in the post-load binding is redundant now that the variable already has that type. It is harmless, though, and I will not touch it in a rename.

Beyond this file, every other caller of the removed DataManager names has to move too, or the build breaks once the aliases are gone. RoutingPanel and CrossSectionChannel are being updated alongside this. I need to search the whole project for any remaining uses of getPairedDataTable, getTable, findTable and getPairedDataStore, and for the other dropped names such as getSettings and getGageManager.

For testing, compiling with the aliases gone is the first check. Beyond that, a test should confirm the behaviour is unchanged. An inflow diversion with an existing named table should bind it, validate, and return the same x/y arrays. With a name that matches no table, the binding sites should leave tableInterpolator null without throwing, and pushMaxFlow should take its no-table branch. Creating a default table should produce a uniquely named INFLOW_DIVERSION_TABLE in the store when none exists under that name.